The fans tests each log in their own way, and only some of them reset the debounce state that ClickUtils keeps between tests. Because the last tap carries over from earlier tests, a test's first tap can be swallowed depending on run order. Every fans test should log in the same way and start with fresh taps.

This search-fans test logs in with Backend.login against the application and never clears ClickUtils.lastClickTime. Its first tap therefore counts as a repeat whenever an earlier test tapped recently. The other fans tests handle this unevenly. Two of them reset the field in a @Before method, one resets it inline in the test, and one logs in through a throwaway Activity. I want one shared entry point on the existing FansRows test helper: a login(mobile) that zeroes lastClickTime and then calls Backend.login with the application. A @Before in every class would only repeat itself, and since every fans test logs in first anyway, that is the natural place for the reset.

Here I only swap the login call for FansRows.login(Backend.USER). I also shorten the helper Javadocs while I'm in the file. Across the fans tests, the @Before blocks, the inline resets and the now-unused imports go. MyFansListFragmentTest can start its route from the application instead of a throwaway Activity. The test should still pin the first row after each sort tap and popup choice, and it should pass no matter which test ran before it.